In the communication list, a row whose post has no creator shows the name, avatar and delete action left over from a previously bound row when the view is recycled. Such rows should show an empty name, the default avatar and no delete action, so stale data never appears.

In onBindViewHolder, the tv_name text, the iv_head image and the delete listener are set only inside the branch where content.createUser is non-null. Because RecyclerView reuses holders, a row bound with a null createUser keeps whatever a former item put there. That means a stranger's name, another person's avatar, and a click handler that can still act on the old item. The comment above the block already admits this. The fix is an else branch that clears each of the three: empty text, R.mipmap.head_default on iv_head, and a null click listener on iv_delete. I reset the views directly rather than pass a placeholder user into setDeleteListener, because clearing is clearer and does not risk deleting anything.

A related gap remains in the non-null branch. When headImg is empty, the avatar is also left unset. It probably needs the same default, but I am keeping this change to the null-creator case. A test should bind a row with a creator, rebind the same holder with a null creator, and then check three things: the name is empty, the image is the default, and tapping delete does nothing.